The e-mail login tests cover signing in with existing server accounts and logging out. Nothing covers a person who registers a new account. Today no test registers from the register route, activates the account with the code the server e-mails out, and then signs in with the new credentials. A break anywhere in that chain would go unnoticed: a missing activation dialog, a code that is never accepted, or a new account the login screen rejects. I want one end-to-end test for the whole chain. It should show that the next login accepts the new account and that the server agrees on which user owns the session.

The test class runs `HSAccountLoginActivity` under Robolectric against `LocalServer`. The `signIn` helper fills in the e-mail and password fields and clicks `btnSendSignIn`. It then drains the main looper twenty times in a row, sleeping 20 ms each time, because the request probably finishes on another thread and posts its result back. The existing tests check `api.isSessionValid()`, the visibility of the error hint, and `LocalServer.sessionUser(api.getSid())` against `api.getUid()`. No test touches registration.

The new test walks the full user path. It builds `HSRegisterActivity` from a VIEW intent on the register deep link. It fills in first name, last name, e-mail and password, then clicks `btnRegister`. Activation needs the code the server "sends". I read that code from `LocalServer.state("outbox")`, which I treat as a JSON array, taking the last entry's `code` field, because that entry should be the mail just sent to this user. This leans on the local server keeping the outbox in that shape, and I still need to confirm it does. The activation step appears as a dialog. I look up `editTextCode` and `btnActivate` through the activity window's decor view. That only works if the dialog's views can be reached there, which I also need to check. If it is a separate dialog window, I will need the latest dialog from Robolectric's shadows instead.

Activation probably logs the new user in, so I call `api.logout` with a no-op `ILoginCallback` and advance the looper by 300 ms. That mirrors how the logout test waits. The following login then proves the stored credentials work, not a session left over from registration. I pass the callback as an anonymous class with the fully qualified interface name, so I avoid adding another import only for this.

Registration and activation each need the same poll-and-sleep wait as sign-in. I move that loop into a private static `idle()` and use it in `signIn` and in both new steps, so the timing lives in one place and can be changed once. I keep the existing approach of polling with short sleeps rather than one big `idleFor`. Background network threads need real time to finish, and a pure looper advance would not wait for them.

Edge cases: if the outbox already holds mail from other tests, taking the last entry still picks Erin's code, provided registration sends exactly one mail. If the e-mail already exists from an earlier run, registration fails. That depends on `LocalServer` being reset in the `@Before` setup, which I should confirm. The test must pin down two outcomes after the fresh login: the session is valid, and the server's session user equals the uid the API reports. The class comment gets updated to mention registration. The `JSONArray` and `HSRegisterActivity` imports are the only other additions.